The onboarding password-change result handler is hard to read and maintain. It calls the HTTP response, the reactive single and the logger through unclear short names such as r0_2, il.p_2 and xt.c_2, so the logic cannot be followed without reading those types. It should use the standard Retrofit response, RxJava Single and Timber logging APIs directly, with the behaviour unchanged, so it reads like the surrounding onboarding code.

In the response branch, the handler casts the result to r0_2 and clears isLoading. It returns il.p_2.d(unit) when apiResponse.b() is true. Otherwise it fires the incorrect-old-password callback when apiResponse.a.S equals 400, and it returns il.p_2.c with a BadRequestException. The error branch logs through xt.c_2.a.n(th), then clears isLoading and falls back to handleError. By the way they are used, b() is probably the success check, a.S the status code, d and c a success and an error single, and n an error log. I'm mapping them to Response.isSuccessful(), Response.code(), Single.just, Single.error and Timber.e. I'd rather do that than add thin wrappers that keep the odd names alive.

The order has to stay exactly as it is. Loading clears before the success check. Only status 400 triggers the callback, while every non-success response still becomes BadRequestException. Logging happens before the flag drops. OnboardingActionHandler switches at the same time, to Single.just and to SingleSource as its invoke return type, so the pieces keep composing. The other callers of these types probably need the same switch, and that still needs a look. Tests should check these cases: a successful response emits Unit, a 400 calls the callback and errors, a 500 errors without the callback, and a thrown error clears loading and consults handleError.